Method parameters and local variables are named with the "m" prefix that the codebase reserves for member fields. One example is the ContentResolver passed into the photo loader. This makes locals look like fields. Rename them to plain names so the naming convention stays consistent and readable, with no change in behaviour.

In MediaStorePhoto, getAllPhotosFromExternalStorage takes a parameter called mContentResolver. It uses it only to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with no selection or sort order. The "m" prefix suggests an instance field, but this is a static method with a parameter. I'll rename the parameter to contentResolver and update its one use in the query call. The rename is local to the method, so callers pass the argument positionally and need no change.

The same cleanup belongs in the sibling classes. The video loader has the same prefixed parameter, and it also reuses photoList and photo for video objects, which is misleading, so those become videoList and video. The fragment's local mApplicazioniDataSource should drop its prefix too. The real field mApplicazioni keeps its name. Nothing changes at runtime, so existing behaviour and tests should hold. Compiling and a quick smoke run of photo and video loading are enough to confirm it.